The settings and info screens call Compose helpers through one-letter names such as `ButtonKt.c`, `ButtonKt.b` and `ButtonKt.f`. The divider drawn between rows looks the same at every call site as an unrelated button call. A reader has to look up the helper each time to find out that a row separator is drawn there, and that makes layout bugs easy to miss. The helpers need names that say what they draw: the divider, the filled button and the outlined button. Every screen that uses them has to be updated the same way, and nothing on screen may change.

In the general settings card, every titled row (download settings, notifications, theme) is followed by `ButtonKt.c(null, 0.0f, this.theme.B, composer, 0, 3)`. The arguments show what the call does. It takes a null modifier, a zero thickness that probably falls back to a default, and the theme's divider colour `B`. So it is the horizontal divider between rows. The name `c` gives no hint of that. The same call shows up in the other screens with the same role. In the playback sheet a comment says it runs only when `index > 0`, between rows. In the scoped content lambdas it appears with a padded modifier and mask 2. I am renaming the helper to `horizontalDivider` instead of wrapping it in a local alias in each screen. An alias would leave the confusing name at the source and spread several names around for the same thing.

This is a pure rename. Argument order, the trailing default masks (3 and 2) and the colour values all stay as they are. Because of that, rendering cannot change as long as the renamed declaration is the same function. I still need to check that no other overload named `horizontalDivider` exists that could catch these calls. Every caller must move in the same step or the build breaks. That covers this card, `ShareInfoLambda`, `PlaylistItemContent`, `PlaybackSheetContent` and `ScopedContentLambdas`. Other helpers are used nearby, so I am renaming them together: `b` becomes `button`, `f` becomes `outlinedButton`, and in `ClickableKt`, `b` and `e` become `background` and `clickable`. I also need to search the rest of the project for remaining callers of the old names.

There is no behaviour to test beyond the build compiling. An existing screenshot or UI test of the settings card should still show exactly one divider between each pair of rows, in colour `B`, and none above the first row in the playback sheet.